Tests that need to fire a pull-to-refresh by hand each reach into the list's private listener field on their own. The tabs test keeps a private copy of that lookup, apart from the shared pull-up helper. Tests should be able to trigger either pull direction through one shared path.

Right now the base test class's `pullUp` reads `mOnRefreshListener2` off `PullToRefreshBase` by reflection and calls `onPullUpToRefresh` in a single expression. `TabsTest` needs the pull-down side, so it has its own private `refreshListener` that does the same field lookup. That copy wraps `ReflectiveOperationException` in an `AssertionError`. Having two copies of a reflective hack against a library's private field is fragile. If the field name ever changes, both copies break.

I'll pull the lookup into a protected static `refreshListener` on the base class. It returns the raw `OnRefreshListener2` and declares `throws Exception`, matching `pullUp`. Then `pullUp` becomes a one-line call through it. I'll split the warning suppressions so that "rawtypes" sits on the helper, which returns the raw type, and "unchecked" sits where the listener methods are invoked. In `TabsTest` I'll delete the private copy and its now-unused import. Its pull-down test then needs `throws Exception` and its own unchecked suppression. The existing pull-down test already checks the toast and that `isRefreshing` ends false, so it covers the shared path.